Test class comments across the suite tag each scenario with job codes such as J5, J16, J17, J30 and J35. Readers have no key to these codes, so they add noise. The comments should describe what each test covers in plain words, with the codes dropped.

Right now the class comment of this management-jobs test lists its areas with job numbers in brackets: global settings (J5), the job queue, schedules and task monitor (J16), indexing status and collection monitor (J17), trends over popular queries (J30) and drama related terms (J35). The same J-prefixed tags open many method comments in the other test classes too, for example the dictionary, log, search and collection tests. Nothing in the code gives these numbers a meaning, so they read as unexplained labels. I drop only the codes and keep the plain description of each area. Where a tag opens a sentence, I capitalise the next word.

I leave the order of the areas, the note that trends come last while they wait for the next minute's upload, and @FixMethodOrder untouched. Only the wording changes, so no behaviour moves and no test needs to pin anything down. A search for leftover J-number tags across the test sources should confirm none remain.